The Adstir ad manager cannot be used again after its activity is destroyed. Once init has run, later calls are ignored, even after onDestroy, so a recreated activity never gets ads and the manager keeps the old activity and layout. Tearing down, pausing or resuming the reward video from the game thread can also crash, because the video may already be gone by the time the UI thread runs the work. The banner and interstitial lists are shared between threads without protection. After onDestroy, init should accept a new activity, and these calls should work from any thread.

Today init is guarded by initialized, which is set on the first call and never cleared, so onDestroy leaves the singleton pinned to the first activity and layout. onDestroy posts rewardVideo.destroy() through activity.runOnUiThread and then sets rewardVideo to null straight away. When onDestroy is called from the UI thread the runnable runs at once and this works. When it comes from the game thread, as the C++ side makes these calls, the runnable is only queued, the field is null by the time it runs, and destroy() throws. onResume and onPause have the same shape: they read AdstirAdManager.this.rewardVideo inside the runnable, so an onDestroy arriving between the post and the run can make them dereference null.

The fix I want is to read rewardVideo into a final local before posting and have the runnable use that local. The runnable then acts on the video that existed when the call was made, and the field can be nulled right away without racing it. The other option would be to clear the field inside the runnable. That would leave a stale video visible to other threads until the UI thread catches up, and onResume and onPause would still need the same capture. At the end of onDestroy I clear initialized so the next init takes the new activity and builds fresh lists. I also reword the doc comments on init and onDestroy so they say this.

The banner and interstitial lists are probably added to from the game thread and walked on the UI thread. As ArrayList, one thread changing the list while another iterates can throw ConcurrentModificationException. Writes are rare and reads are frequent, so CopyOnWriteArrayList fits better than wrapping every access in locks. The AdMob manager has the same problems and gets the same treatment.

A test should call onDestroy through AdTestHost.onGameThread with a reward video set, then idle the looper, and check that nothing throws and the video is destroyed. onPause and onResume need the same check. Another test should call init again after onDestroy with a different activity and confirm the manager takes it.